The phone-call permission code in the detail activities is hard to read. It compares the SDK level against a bare 23 and opens the app's settings screen through a hand-typed action string. A typo in either would fail silently. Rewrite these spots with the platform's named values so the intent is clear, and keep the dialing and permission behaviour exactly as it is.

In XueDetailActivity the dialing path checks `Build.VERSION.SDK_INT >= 23` before asking for CALL_PHONE. When the rationale branch applies, it shows a "请授权" toast and builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with package data from `getPackageName()`. Both are magic values. I'll swap in `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That means importing `android.provider.Settings`. The constants hold the same values, so the compiled behaviour doesn't change. I'm not touching the permission flow itself or the rationale logic. This is a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere. MainlDetailActivity has a `< 23` check in `startCallPhone`, and I'll make the same swap there. In that file I'm also dropping the redundant casts on `findViewById`, since the generic return type covers them. Other activities probably repeat this code and need a look too. No new test logic is needed. The most a test could pin down is that the settings intent's action and package URI stay the same, and that the request branch still runs at API level 23.